The background restriction dialog has fallen out of step with the battery optimization presenter. It still reads the battery state and the warning state through a holder type with a public value field and its own "absent" marker, and the presenter no longer exposes them that way. The dialog should read both states through whatever the presenter exposes now. Until the presenter has published a value, the dialog should treat the state as empty and draw nothing, so it never shows stale or placeholder content.

Right now the composable body in BackgroundRestrictionDialogFragment calls getState() and getWarningState() on the presenter. It treats each result as an Absent, reads its value field, and swaps Absent.INSTANCE for null before it hands the holder and its initial value to ComposeStateFactory.createStateReader. The presenter now publishes these as LiveData through getBatteryState() and getDisplayState(). So I'll read both through LiveData.getValue() and keep the createStateReader calls as they are, with the holder, the initial value, the composer and the 8 flag. I'm not putting an adapter back that would wrap LiveData in the old holder. That only keeps a second "unpublished" convention alive. The display-state getter still needs a cast to LiveData, which suggests its declared type is broader, and I should confirm that. The unpublished marker the fragment checks becomes ddh.getAbbrMonthDayFormat. The name is unclear, so I need to verify it is the same object the presenter uses as its initial value. Otherwise the null mapping never fires.

One edge case is getValue() returning a real null before anything is set. That already passes through as null, which matches the "draw nothing" intent. This needs the LiveData import. On the presenter side, the fragment's skip, settings, dismiss and resume paths call onConfirm, openSettings, onDismissed and onResumed, so those have to exist there as delegates. A test should pin down that the dialog renders empty before either state is published, and that it reflects each value once it is set.